When the screen is closed, the background thread that wakes every few seconds keeps running. It keeps looping and printing stack traces, and it outlives the screen it belongs to. When the screen is destroyed this thread should stop cleanly along with everything else, with no stray stack trace.

Today `onDestroy` removes `mRunnable` from `handler`, clears `bmThreadpause` and `bBackLevel`, and frees the cached bitmaps and views. It never touches `thread`. That thread's loop ends each pass with `sleep(3 * 1000)` and catches `InterruptedException` only to print the stack trace and keep going. So even an interrupt would not end it. I need both halves: `onDestroy` interrupts `thread` when it is non-null, and the catch returns from `run` instead of logging. Relying only on the flags being set false is not enough. I don't know that the loop condition checks them, and the thread could still be parked in its three-second sleep.

One case to consider: the interrupt can land while the thread is doing work rather than sleeping. Then the interrupt flag stays set, and the next `sleep` throws at once, so it still exits within one pass. The null check covers screens where the thread was never started. The javadoc should mention the feeder thread. A test should destroy the screen and assert that `thread` is no longer alive shortly afterwards.